The car detail screen builds its request and share addresses from full URL strings typed inline. This covers the shared car link, the add-favorite and remove-favorite calls, the fleet fetch, and the add-to-fleet call. Other screens do the same, and their hosts already disagree: some use plain http, some https, and the domains differ. That makes switching environments or fixing an endpoint error-prone. I want every endpoint this screen uses to come from the app's single shared endpoint definitions, so that each address is maintained in one place and all screens agree on it.

Right now the car detail activity hardcodes five addresses. The share link passed to setShareContent is built by concatenating a base string with car.getCar_id(). That happens twice: once as the URL, and once appended to mContext as the share text. The favorite toggle posts to a Favorite/add endpoint in case 1 and gets a Favorite/del endpoint in case 2. The fleet fetch hands a cart URL to NearHttpClientGetCar. The reservation step posts usedate and the token to cart/add. Across the project the same endpoints are spelled with different hosts and schemes. Journeyreserve, for example, hits its own cart URL for the same fleet fetch. That drift is the real problem.

The project already has a ConstantValue class that other screens are starting to reference. So I'll import it here and use named fields. APP_CAR is the share-link prefix, with the car id still appended. CAR_COLLECT and CAR_CANCELCOLLECT are the favorite pair, Motorcade is the fleet list, and ADDCARMYHUNCAR is the add-to-fleet call. I prefer this to a per-class base-URL field. A local field would just move the duplication around, and Motorcade is shared with Journeyreserve anyway. The call shapes stay exactly as they are: same methods, same RequestParams, same handlers. Only the string source changes. For the share link I need to keep the same constant in both the URL and the appended text, so the two still match.

I still need to check that ConstantValue defines each of these fields with the right path. APP_CAR must end so that appending the id yields a valid detail link. Each value should also carry the intended scheme and host, because the favorite and cart calls currently use https. A test should assert that each constant resolves to the expected path. It should also confirm that the share URL and the share text for a sample car id both end with that id, and that the favorite add and delete calls still use POST and GET respectively.